When the user-id lookup in the plan screen comes back without a body, or with a body that has no "userId" field, the app crashes in the response handler, or the loading indicator stays up forever. Such a response should be handled quietly, with the loading indicator dismissed so the screen stays usable.

Right now `onResponse` builds a `JSONObject` from `response.body()!!.string()`, or from null when there is no body. That null case throws at once. If a body does arrive, `getString("userId")` throws a `JSONException` when the key is missing. And if `userId` comes back empty, neither the delete-dialog branch nor the plan branch runs, so `toggleLoading(..., false, ...)` is never called and the HUD stays on screen. So there are three ways to fail: two crashes and one stuck spinner.

I want a missing body to act like an empty object, so I'll fall back to "{}". I'll also switch to `optString`, which gives an empty string for a missing key instead of throwing. Then every bad response ends up in one case: an empty `userId`. That case needs its own `else` after the plan branch that hides the loading HUD. The delete-dialog branch already hides it, and the plan branch should still leave it up for `PlanCameraLimitCallback`. The comments also need updating to match. A test should cover a null body and a body without "userId". In both, there should be no exception and loading should end up hidden.